The throw-sound calls in the dynamite items cast the result of the Forge sound registry lookup to SoundEvent even though that lookup already returns a sound event. The cast and its now-pointless import clutter every item. Drop this noise everywhere it appears, keeping behaviour identical.

In MultiplyingDynamiteItem, the arrow-spawning code plays "entity.snowball.throw" through world.func_184148_a at the thrower's feet: volume 1, pitch 0.5, category PLAYERS. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. SOUND_EVENTS is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing. Once the cast goes, the SoundEvent import is used nowhere else in the file and would become an unused-import warning, so I drop it too. SoundEvents stays imported, but I still need to check whether anything in the file uses it.

The same cast-and-import pattern is copied across many items: Nuclear Waste, Erupting, Digging, Animal, Compact, x20, x100, Gravity, and VacuumCleanerItem's playSound helper. I clean them all together so they stay consistent. Removing a redundant cast leaves the compiled call and the null-on-miss behaviour of getValue unchanged. There is no runtime behaviour to test. The check is that everything compiles with no leftover SoundEvent references.